ReadViewModel passes bare integers such as 2131951736 and 2131952048 to ToastUtils.showError and getString. Nobody reading the code can tell which message is meant, and the numbers point at the wrong resource or fail whenever the resource table is regenerated. Each call should name its string resource.

Today both onError callbacks in ReadViewModel, in each branch of the book-caching path, call ToastUtils.showError(2131951736). The recommendation text builds "你可能也喜" plus getString(2131952048) from the top activity. These integer literals only work while the generated R class keeps handing out the same IDs. Adding or removing any resource can shift them silently, which could show the wrong toast or throw Resources.NotFoundException. The fix is to swap each literal for its symbolic reference: R.string.cache_book_error for the caching error, and R.string.huan for the suffix. Call behaviour stays exactly the same. The same mapping for 2131951736 is applied in BookHistoryListAdapter, so I match the name used there.

I need to check that ReadViewModel can resolve R, meaning it is either in the right package or imports the R class, as PageLoader needs. Some literals remain here and elsewhere, for example the layout passed to inflate in BookDetailViewModel. These still need a separate look. A test should check that the caching error toast and the recommendation line show the expected text.